The geodatabase unregister utility decides whether a failed unregister should be dropped or kept for retry. It relies on error-classification helpers defined outside it. That code probably isn't meant for this utility, and the utility should not depend on it. The utility should classify failures itself, with the rules stated plainly. A 404 from ArcGIS Server means the replica no longer exists. An unauthorized, token-required or invalid-token error, or an untrusted self-signed certificate, means the user lost access. Anything else stays queued for retry. Both the unregister path and the sync-task load path must keep the same outcomes.

Today `UnregisterGeodatabaseUtility` reads `e.isReplicaDoesNotExistError` and `e.isAuthenticationError` as extension properties on the caught `Throwable`. It uses them in two places. In the per-id unregister catch, either condition adds a `SyncGeodatabaseInfo` to `removedInfos`, so the entry leaves the repository. Any other failure leaves it for a later retry. In `unregisterSyncIdsForUrl`, a load failure of the `GeodatabaseSyncTask` that counts as an authentication error becomes `ServiceNoLongerAccessibleForCurrentUserException`. Everything else becomes `FailedToLoadUrlException`. Those properties live somewhere else. Their exact rules are not visible from this file, which is why I want the rules here, where the retry policy is decided.

I'll add private functions at the bottom of the file and leave the call sites as they are apart from the call syntax. A replica counts as missing only when the throwable is an `ArcGISRuntimeException` whose `errorDomain` is `ARCGIS_SERVER` and whose `errorCode` is 404. A 404 from another domain does not count. Authentication builds on the helpers already in `commonruntime`: `isUnauthorizedError`, `isTokenRequiredError` and `isInvalidTokenError`. It also treats a `SelfSignedCertificateException` as lost access. Reusing those commonruntime checks avoids restating the token error codes and keeps them consistent with other callers. Every helper is private, so nothing new leaks out of this object.

I'm splitting the replica and authentication checks each into a `Throwable` overload and an `ArcGISRuntimeException` overload. The `Throwable` one does a safe cast and returns false for anything that is not an `ArcGISRuntimeException`. That keeps the default conservative. An unexpected exception type, such as a cancellation or an IO problem wrapped differently, is never treated as permanent, so the record stays and is retried. Deleting a record wrongly is worse than retrying one. The certificate check takes a `Throwable` but is reached through the `ArcGISRuntimeException` path. So it only fires if `SelfSignedCertificateException` actually arrives as an `ArcGISRuntimeException`. I need to check that class hierarchy before relying on it.

Beyond the new imports (`ArcGISRuntimeException`, `SelfSignedCertificateException` and the three commonruntime helpers), the call sites just switch from property access to function calls. The log messages and the `removedInfos` handling stay as they are. I should search for any other user of the old extension properties. That way the change doesn't strand them or leave two divergent definitions.

Tests should cover both paths:
- An `ARCGIS_SERVER` 404 is removed, while a 404 in another domain is kept.
- Each of the unauthorized, token-required and invalid-token cases is removed.
- A self-signed certificate failure is treated as an authentication failure, once the type question is settled.
- A plain non-runtime throwable is kept for retry.
- On load, an authentication failure maps to `ServiceNoLongerAccessibleForCurrentUserException` and anything else maps to `FailedToLoadUrlException`.